The app store UI tests don't run the app the way users do. They render screens inside a special test host and push login state by hand, so they can miss problems in the real launch and navigation path. Direct APK upload for VIP members, where the file goes straight to our server instead of an external link, has no test at all. The download test is also fragile: it only looks at the next started activity, so any earlier launch breaks it. The tests should go through the real activity and cover the VIP direct-upload flow from start to finish.

Right now AppStoreTest uses createComposeRule. Its open() calls setContent with AppResTestHost, catches the NavHostController and navigates with runOnIdle. login() logs in a new user on TestBackend and then calls RalmevioApp.syncLoginState() so the app sees the change. None of this touches the real activity. The resource tests share that host and need their own trick, a StandardTestDispatcher, to get navigation onto the main thread. I want both suites to drive the real activity through the shared helper in the testing package, compose.openRoute(route), which hands back a NavController. The rule then becomes createEmptyComposeRule because the activity supplies its own content.

Once the real app is running, the manual syncLoginState call goes away and login simply returns what TestBackend.loginNewUser returns. That return value is the username, which the new test needs to look the user up on the server. nav is now a plain NavController owned by the activity, so the pop in the category test runs on the UI thread through runOnUiThread rather than runOnIdle. Keeping runOnIdle could be fine, but runOnUiThread says what I actually need: run this on the main thread.

The download check now reads shadowOf(RalmevioApp.instance) through peekNextStartedActivity and nextStartedActivity. It assumes the first intent started is the ACTION_VIEW for the APK. With the real activity running, other intents can be started first, so I use the shared startedIntent(action) helper. It drains queued intents until it finds one whose action matches. I poll it inside waitUntil, keep the match, and assert its dataString is the download URL. Checking the action in the assertion is no longer needed because the helper already filters on it.

The new test, directApkUploadForVip, logs in a user and then sets vipUntil to one day ahead in UTC on that user's row on the stub server. It opens app_upload. The screen shows "（需大会员）" until the server confirms membership, so I wait until that text is gone before clicking. Only then can the "direct to server" option be selected, and I take it as the second selectable node.

After tapping "选择 APK 文件", the app starts a document picker for a result. Robolectric has no real picker, so I unwrap nav.context through ContextWrapper.baseContext until I reach the Activity. On that activity I register a 2048-byte input stream for a content URI in its shadow content resolver. Then I take the pending request with nextStartedActivityForResult and answer it with RESULT_OK and that URI. The stream must be registered before the result is delivered, or the upload would read nothing.

The test waits for "上传完成", fills in the app name, submits for review, and polls myApps until the app shows up. It then asserts that the user has exactly one app, that its uploadType and apkSize are "direct" and 2048, and that apkUrl is not blank. Together these prove that the file bytes actually reached the server and that the direct path, not the external-link path, was used. AppStoreTest also needs imports for the Activity types, Uri and java.time.